Loc definitions are decoded as if every opcode were a single byte with no payload. Any definition that lists models or colour replacements therefore has its payload bytes read as further opcodes, and the rest of that definition is misread. Locs also have no way to produce a model, so the scene cannot draw walls, scenery or other objects. Definitions should decode their model list, the follow-the-ground flag and the recolour pairs correctly. A loc should then yield a lit model for a given shape and rotation, bent over uneven ground when it is flagged to be.

Right now the decode loop in ObjectDefinition reads an unsigned byte, stops at 0, and hands everything else to decodeOpcode. Its comment states the assumption outright: only opcode 2 does anything, and no opcode carries a payload. decodeOpcode acts only on 2, marking the definition members-only. That assumption breaks as soon as a definition carries a model list (opcode 1) or recolours (opcode 40). The count byte and the shorts that follow get treated as opcodes. A zero byte inside a model id can end the definition early, and the remaining bytes go unread.

So the first job is to give decodeOpcode real payload handling. Opcode 1 reads a count byte, then for each model an unsigned short id and a shape byte, into modelIds and modelShapes. Opcode 3 has no payload and sets contoured. Opcode 40 reads a count byte, then pairs of unsigned shorts into recolorFrom and recolorTo. I put these branches ahead of the existing opcode 2 handling and leave that block as it is, so members-only behaves as before. The loop comment changes to say that decodeOpcode consumes each opcode's payload.

The second job is to produce a model. loadModel picks the first listed model whose shape matches and loads it from ObjectDefinition2.modelArchive. If it arrives, loadModel applies every recolour pair. It returns null when the loc has no models, the archive isn't set, or no entry matches. buildModel lights that builder with ModelBuilder.build, using ambient 64, contrast 768 and the light direction now held in CollisionMap. It flips the model for rotations above 3, the mirrored half of a wall corner. It then turns the model by rotation & 3 quarter turns. The result is cached in modelCache under a key built from objectType, the shape shifted by 3 and rotation & 7. The objectType multiplier in that key is unclear, but I use the same form the field is read with elsewhere. getModel overloads, with and without the trailing guard, forward to buildModel, which is probably the shape callers expect. Those callers still need a look.

Contouring could have been baked into the cached model. But the adjustment depends on where the loc stands, and the cache key has no position in it. So I cache only the shape-and-rotation model. For contoured locs I make a copy, shift each vertex's Y by the ground height under it minus the loc's own height, and reset the copy. The shared cached instance is never bent. When heights is null, or the loc isn't contoured, the cached model is returned directly.

The edge cases are these. A model that hasn't arrived returns null and is not cached, so a later call retries it. groundHeight clamps the tile index to the last interior tile and the fine offset to the range 0 to 127, so vertices that hang past the map edge don't index out of bounds. It interpolates the four tile corners with >> 7, the same way PathOps already does it over a plane array. Recolouring is skipped when the builder is null.

Tests should feed a buffer holding opcodes 1, 40 and 3 with known payloads, followed by 0, and check that the ids, shapes and colour pairs land in order and that the terminator is reached. A definition with only opcode 2 should still come out members-only. groundHeight should return each corner's exact value at that corner, the averaged value at the tile centre, and clamped values outside the grid. buildModel should return distinct cached models for rotations 1 and 5. For a contoured loc, it should return a model that is not the cached instance, so that the cached one's Y values are left unchanged.